The app-config JSON adapter does not build: it uses Gson's reader and adapter types without importing them, and it reads the "forceupdated" field through an unclear call. The forced-update flag should be read as a true/false value so forced-update handling works.

ConfigJsonAdapter extends TypeAdapter<AppConfig> and walks the object with jr's hasNext, nextName and nextString, but the file has no Gson imports. So TypeAdapter and the reader types do not resolve. Several sibling adapters have the same gap and need the same imports. The "forceupdated" branch calls jr!!.n(), which is unclear and is probably not a JsonReader method at all. The setter it feeds, setForceUpdated, probably takes a boolean, as AndroidConfig's does.

The fix is to import Gson's stream types and TypeAdapter, and to read the flag with nextBoolean(). That matches the boolean setter directly, so there is no need to read a string and parse it. The other keys keep using nextString(). One risk is that nextBoolean() throws if the server sends the flag as a quoted string or as null. The real payload's shape still needs a look. A test should parse a config with "forceupdated" set to true and to false and check that the flag matches. It should also confirm that latest, message and appstore are still filled.